On the patrol detail screen, returning from a patrol item with a single-page result refreshes the wrong tab, or crashes when that tab was never opened. A pending full refresh can also be dropped if a later single-page result arrives before it is applied. The image patrol lists should also load as soon as the report detail arrives, not only after a return. After any return, exactly the affected tab should show fresh data, and no requested full refresh should be lost.

Today `onActivityResult` handles a type 1 result with `mFragmentList.get(patrolType)`. That list holds fragments in the order the pager adapter created them, not in tab order. If the user opened "异常" before "正常", index 2 points at the wrong page. If a tab was never visited, the index can run past the end of the list and throw. On top of that, `needRefresh = flag_call_back == 2` overwrites the flag on every result, so a type 1 result clears a full refresh that was still waiting. Separately, the detail callback sets `patrolReportPathDetail` but never calls `loadImagePatrolData`, so the pages only get data on a later reload.

I plan to look the fragment up by its pager position with `findFragmentByTag("f" + patrolType)`. This probably matches the tag the ViewPager2 state adapter gives each page, as long as item ids are left at the default of position. I should confirm that the adapter does not override `getItemId`. I could instead keep `mFragmentList` and sort or key it by position, but the fragment manager already keys pages by position, and this also copes with fragments recreated after a config change. If the lookup returns null or something that is not an `ImagePatrolListFragment`, I skip it. That page gets fresh data when it is created anyway. `needRefresh` becomes sticky: once set it stays set until whatever consumes it resets it. The javadoc on `mFragmentList` should stop claiming that `onActivityResult` uses the list.

A test should open the tabs out of order, return a type 1 result, and check that only the page at `patrol_type` reloads. It should also check that a result for an unvisited tab does not crash, and that a type 2 result followed by a type 1 result keeps `needRefresh` true.